The workbook detail fragment still expects the old generic `WorkbookResponse` wrapper and reads its payload through `getData()`. The API layer now returns dedicated per-endpoint response types with descriptive accessors. The fragment needs to accept the workbook-chapter response type so the screen keeps loading workbook data and passing on the HTML5 link.

Right now `onWorkbookLoaded` takes a `WorkbookResponse` and pulls a `TeacherSetWorkbookMain` out of it with `getData()`. It then reads `getHtml5_url()` into `html5Url` and posts a `BusEvent` with id 1008 carrying that url. The response classes in the api package are being moved to typed data classes with named getters: region, book series, homework finish info and the junior homework list all change the same way. This fragment has to switch over to `SetWorkbookChapterResponseData` and its `getWorkbookMain()`. I only change the parameter type and the accessor. The rest of the method, including the 1008 event, stays the same, so listeners still get the url as soon as the response arrives.

Other places still need a look. Whatever calls `onWorkbookLoaded`, probably the request callback passed to `RequestSender.send`, must now pass the new type. A null workbook main would throw, just as a null `getData()` would have. A test should check that `html5Url` is set and the 1008 event is posted with it.